When no real user component is configured, `login` and `switchAccount` open a simulated login dialog, but its type is passed as a bare `0`. A reader cannot tell what that value means. The calls should say plainly that they open the login variant of the dialog, and behaviour must not change.

Today, when `userComponent` is null, both `login` and `switchAccount` build a `SimulateLgDialog` with the context, a literal `0`, a title, and the "登录"/"取消" button labels. Then they return. The `0` picks the dialog's mode, but nothing at the call site says which mode. The same habit of raw numbers shows up elsewhere in the project: an `SDK_INT` compared against 8 and 23, and an `addRecord(-1)`. Those are being swapped for named values at the same time, so this file should follow suit.

I'll refer to a named type constant on `SimulateLgDialog`, `TYPE_LOGIN`, instead of the number. That keeps the meaning next to the class that reads it. A local constant in this file would drift if the dialog's codes ever change. The constant must still equal `0`, and I still need to check how `SimulateLgDialog` declares and branches on its type so this holds. Both call sites use the same value, and the titles stay distinct. A test should confirm that with a null `userComponent`, each method still shows the login-mode dialog and returns without calling through.